Several small wrapper methods in this helper class use parameter names like `i`, `i2` and `str` that say nothing about what they carry. Readers have to open platform docs to learn which integer is which, and a comment has to make up for it. The parameters should have descriptive names so the code explains itself. Behaviour must not change.

The class is a set of static passthroughs named `m`. One sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams` from an int called `i`. One builds a `DelegateLastClassLoader` from `str` and a parent loader. One builds a `MediaCodec.CryptoInfo.Pattern` from `i` and `i2`. The pattern wrapper needs a Javadoc just to say that `i` is the encrypted block count and `i2` the skipped count. The class-loader comment refers to "classes in str". Mixing up the two ints in the pattern constructor would compile without complaint, so the names matter most there.

I'll rename them to `cutoutMode`, `dexPath`, `blocksToEncrypt` and `blocksToSkip`. Once the pattern arguments carry their meaning in their names, its Javadoc adds nothing, so I'll drop it. I'll keep the class-loader comment because it explains the delegate-last lookup order, not just the name. That comment now refers to `dexPath` and wraps onto a second line. Parameter names are not part of the Java signature or overload resolution, so callers and the other overloads need no edits. No test is needed beyond the project still compiling.